The "get verification code" button in the bind bank card screens stays enabled for about one second after a code is requested, until the first countdown tick. A second tap in that window can send a duplicate request. The button should be disabled the moment the countdown starts.

Right now countDown builds a Handler on the calling thread's looper and posts ticks one second apart. The Javadoc says so itself: tv_code stays enabled until the first tick, and that tick shows "59s重新获取". Nothing disables the button before the first runnable runs, so for that first second it is still tappable and can fire another code request. The fix is to call setClickable(false) and setEnabled(false) on tvCode synchronously at the top of countDown. I am not moving the first tick to zero delay, because that would change what the countdown displays. The re-enable at zero and the reset of time to 60 stay as they are.

The same pattern exists in the other bind bank activities, so each of their countDown methods needs the same two calls. Any comment promising that the button stays enabled needs updating too. A test should call countDown and check that tvCode is disabled right away, before any looper advance. It should also check that it is enabled again after 60 ticks.